When a seller opens a return from the returns list, the detail page that loads (the one showing "Clay Pot") should have its own toolbar sitting at the very top of the window, with no other bar stacked above it. A duplicated or leftover bar wastes space and looks broken. The returns test should guard against this.

The returns test currently taps "Item 2" and waits until the backend-driven screen shows "Clay Pot", but nothing checks how that page is laid out. If the hosting activity keeps an action bar of its own while the fragment brings a toolbar too, the test would still pass. The orders test is gaining the same guard next to its existing toolbar-above-packages check, so I want the returns flow pinned in the same way. The fragment probably comes from a shared base that exposes its toolbar, so I cast the fragment in order_activity_frame_content to ToolbarFragment and ask for getToolbar().

I read the toolbar's position with getLocationInWindow and assert its y is 0, using the same message as the orders test. Window coordinates are better than screen coordinates because the status bar does not shift them. A relative check against some other view would not catch a bar above the toolbar. The cast will fail loudly if that frame ever holds a different kind of fragment, which is acceptable in a test.